Twitter sign-in does not pass the app's configured callback URL into the OAuth flow, so the authorize page cannot redirect back to the app with the verifier. After a successful login, the access token and secret also need to be saved in the Twitter preferences, so that later launches can probably reuse them instead of asking the user to sign in again.

Right now the provider's constructor reads the Twitter key, secret and URL, then calls initTwitter with the key and secret and keeps only those two. At login it calls wrapper.authorize with just the activity and a listener. The wrapper's authorize now takes a callback URL: it asks twitter4j for a request token with that URL and waits for the redirect to it. So the provider must hold on to twitterUrl in a field and pass it through. I set the field after initTwitter, which is fine because authorize only runs later, at login. If the URL can be null, the request-token step probably changes behaviour, so that path needs a look.

In onComplete the code already caches the token and secret through cacheAccessToken and cacheSecretToken for the post-login steps. Those caches are probably not durable, so I also write the token and secret to mTwitterPreferences under TWITTER_ACCESS_KEY and TWITTER_ACCESS_SECRET, using commit so they are saved before the next steps. A test should check that authorize receives the configured URL, and that after onComplete both preference keys hold the token values.